The event source fields have misleading names. `apiKey` actually holds an affiliate click-tracking URL, `maxSize` is used as a map zoom level, and Isango's source-type constant is a lowercase `sourceType` unlike its siblings. This confuses anyone configuring or reading a provider. Rename them to say what they hold.

In the base `EventSource`, `apiKey` is a string that every affiliate provider sets to a click URL with a publisher or ad placeholder. It is never a credential. `maxSize` is an int that the base constructor defaults to 16, and providers override it with values like 9 or 10. The Isango comment calls it a cap on result size, but the value reads as a zoom level, and the other affiliate sources use 9. So I rename the fields to `trackingUrl` and `defaultZoom`, rename the getters to `getTrackingUrl` and `getDefaultZoom`, and fix the Isango comment to say it zooms the map closer than the other affiliate sources. The constant `ConfigDefaults.sourceType` also collides in name with the instance field it gets assigned to. It becomes `SOURCE_TYPE_ISANGO`, matching `SOURCE_TYPE_GROUPON`.

This is a pure rename, so the values and behaviour stay the same. Every subclass that assigns these fields has to be updated: Groupon, TicketNetwork, SuperBoleteria, TicketLiquidator, Tiqets and Isango. Any callers of the old getters, probably in link building and map setup, still need checking. A test should confirm that `getDefaultZoom()` returns 10 for Isango and 16 for a source that doesn't override it, and that `getTrackingUrl()` returns each provider's URL unchanged.